Nullability annotations across the conference code use the odd, unclear names `@NonNull2` and `@Nullable3`. Kotlin tooling and IDE inspections do not understand these names, so they lose nullability information at Java boundaries, and readers cannot easily tell what the annotations promise. Annotate MicControlImpl and the related callbacks, services and presenters with the standard JetBrains `@NotNull` and `@Nullable` annotations instead. Nullability must stay exactly as it is for every field, parameter and return type. Runtime behaviour, including the explicit `Intrinsics.checkNotNullParameter` checks, must not change.

MicControlImpl marks its fields `confSession`, `tag`, `taskQueue` and `micState` with `@NonNull2`. The same annotation appears on the `getConferenceState()` and `getConfSession()` returns and on the parameters of the constructor, `setEventListener`, `applyMicState`, `configureMedia` and the anonymous `ResultCallback16.onFailure`. `@Nullable3` marks `selfCloseRecord`, the `joinConference` argument and the `onSuccess` result. The names don't say where the annotations come from, so I can't assume analyzers or the Kotlin compiler read them as nullability hints. The file already imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter`, so the JetBrains annotations are the natural match.

My plan is a straight one-for-one swap. Each `@NonNull2` becomes `org.jetbrains.annotations.NotNull` and each `@Nullable3` becomes `org.jetbrains.annotations.Nullable`, with the two imports added. I could use the AndroidX annotations instead, but the code is already on Kotlin's JVM intrinsics. The JetBrains pair is what Kotlin interop recognises by default, so that choice keeps everything consistent. I won't touch the `checkNotNullParameter` calls, because the annotations carry no runtime effect and those checks are the actual guards.

The main risk is changing meaning by accident. I need to map every occurrence by its current polarity and must not flip any of them. `selfCloseRecord` stays nullable because it is null until the first close. The `onSuccess` model stays nullable. `joinConference` keeps its early return on null, which matches `@Nullable`. The parameter positions annotated with `@NotNull` are exactly the ones that already call `checkNotNullParameter`. I should also keep the `final` on the `configureMedia` parameters. An annotation placed between `final` and the type is fine.

Other classes use the same annotations and need the same swap: MeetingGroupServiceImpl, DetectedLanguageCallback, UpdateTaskCallback, SettingsPresenter and PaidCallback, plus more files. Overrides have to agree with their supertypes. `ResultCallback16`, `RpcCallback` and `ConferenceJoinController` should be converted too, so Kotlin doesn't see mismatched platform types. Once every use is gone, the old annotation declarations are probably dead. Whether to delete them needs a look across the whole project first. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. It usually comes with the Kotlin stdlib, but I should still check.

Edge cases are few. Some callbacks annotate `onFailure`'s error as `@Nullable` and others as `@NotNull`. For example, MeetingGroupServiceImpl's `queryUserPermissions` callback takes a nullable `ErrorFactory`, while MicControlImpl's takes a non-null one. I must keep each one as it stands rather than normalising them, since callers may pass null on one path. Static constants like `logTag` simply carry `@NotNull`.

Testing is mostly a compile-and-behaviour check. The existing tests for mic join, toggle and report should pass unchanged. A worthwhile check is a Kotlin caller of `getConfSession()` or `getConferenceState()` that now sees a non-null type instead of a platform type. In addition, passing null into `configureMedia`'s `param` should still throw via `checkNotNullParameter`. That pins down that the swap changed only declared nullability, not runtime behaviour.